The parameter name `qRResult` in `LaunchScreen.processScannedResults` is awkwardly cased and breaks our usual camelCase style for acronyms. That makes the method harder to read and search. Please give it a conventional, readable name throughout the method, including the debug log messages. Keep the method's signature type, its behaviour and the logged text unchanged apart from the variable name.

Right now `processScannedResults` takes the scanned string as `qRResult`. It logs the string, finds the first colon, takes the text before it as the tab type, and only accepts "Event" or "Coupon" (ignoring case) to look up a `Tab`. Otherwise it logs and returns. It then stores the trimmed text after the colon as the scanned item id and starts the activity for the tab. There is no bug here. The only problem is the mixed-case `qR` prefix, which reads badly and doesn't match how acronyms are usually written in camelCase. I'm renaming it to `qrResult` and leaving everything else alone.

The name only exists inside this method, so callers are unaffected. Java parameter names aren't part of the call contract, so nothing else needs to change. I need to update every use: the null check, `indexOf`, both `substring` calls and the two log concatenations, so nothing still refers to the old identifier and the build stays clean. Behaviour is identical, including the null input path and the case where the colon is at index 0, which gives an empty tab type and an early return. Existing tests, if there are any, should keep passing without changes.